The protected fields on the base entity class have names that don't match how they're used. The popup menu keeps its screen position, panel height and option count in fields called hitPoints, maxHitPoints, moveState and pendingEffect. The constructor parameters and the panel-drawing loop variables are also confusingly named. Anyone reading the popup code can't tell what the values mean. The names should describe what each value holds, with no change in behaviour.

Today the base class declares hitPoints, maxHitPoints, attackPower, moveState and pendingEffect. The popup menu subclass uses four of them for layout. hitPoints holds the popup's left x, adjusted for xAlign. maxHitPoints holds its top y, centred on IntroScreen.centerY. moveState holds the panel height (options × 14 + 4). pendingEffect holds the number of options. I'll rename these to popupX, popupY, popupHeight and optionCount and keep their types, initial values and protected access. attackPower I leave alone, because I can't yet tell what reads it.

The constructor's x, y and z parameters are passed straight into Window's byte-cast arguments, and type is assigned to mode. The popup passes options.length, options.length, 1 and 6, so count, range, step and id fit better; the casts and the assignment to mode stay as they are. In drawPanel, backLen, heightLen, dx0 and dy0 become columns, rows, col and row, and the tiling arithmetic stays the same. Since the fields are protected, every subclass that touches them has to be updated together. The popup menu is one; other subclasses still need a search. A test should confirm that the popup's position and height for each xAlign value, and the panel tiling, come out exactly as before.